The banner carousel in the web game lobby screen builds its snapping behaviour from a class referenced only as `v`, with a method `b`. Nobody can tell from that what it does. The code should read clearly as a paged snap setup on the banner RecyclerView, with the same behaviour as before.

Right now LobbyWebGameFragment imports `androidx.recyclerview.widget.v` and calls `new v().b(mBannersView)` before it sets a horizontal, non-reversed LinearLayoutManager and the BannersAdapter. From the package and the call pattern, `v` is probably the recyclerview `PagerSnapHelper` and `b` its `attachToRecyclerView`. I should confirm that against the recyclerview library the project uses rather than assume it. A carousel that snaps one banner at a time fits the nearby comment about getFirstVisibleBannerPosition relying on a LinearLayoutManager. So I will import `PagerSnapHelper` and call `attachToRecyclerView(mBannersView)`, and keep the order of calls as it is.

I will not switch to LinearSnapHelper here. Other screens, LobbyGameFragment and QRActivity, resolve their `q_2` to LinearSnapHelper, which allows flinging past several items. Pager snapping is what this banner strip needs. AdditionalGameFragment has the same `v` pattern and gets the same rename, and I should search the project for any other `v`/`q_2` references. A check should confirm that a fling still settles on exactly one banner and that getFirstVisibleBannerPosition reports the snapped banner.